The episode screen has to keep building its play and pause click listeners now that the listener classes take a second constructor argument. It also needs one more piece of state about whether the cache service has been bound, so playback and cache handling stay consistent.

Right now the activity creates playClickListener as a SkipButtonListener and pauseClickListener as a PlayButtonListener2, each given only `this`. The pairing of names and types is odd: the play field holds a skip listener. Both listener constructors are probably changing elsewhere to need an extra byte argument, so these two field initialisers will stop compiling. I will pass (byte) 0 at both sites. What that byte means is unclear, so I want to confirm in the listener classes that zero keeps today's behaviour. I could keep a one-argument overload in each listener instead. Updating the call sites directly avoids having two ways to build the same listener.

Next to cacheBound and cacheBinding I am adding a plain boolean that records whether the cache has been bound. It defaults to false. The code that sets and reads it probably sits in the service-connection and lifecycle methods, and that still needs a look so it stays in step with cacheBound. A test should check two things. First, the activity still constructs, and tapping play and pause still reaches it. Second, the new flag starts out false until a bind happens.